When a user closes the session ("Cerrar sesión") and logs in again in desktop mode, the system tray can end up with more than one icon for the application, because the old session's icon is not cleaned up. Logging out should remove the session's tray icon so that each new login, in either mode, shows exactly one.

On logout the helper in FuncionesAuxilares stops the form-downloader thread, clears the authenticator and user data, and hides the main stage. It never touches the tray icon. That icon lives in the ControladorActivarModoServidor controller, which the next login probably reuses or rebuilds. So a stale icon stays behind while the new session adds its own. I'd rather not remove icons straight from SystemTray in the logout code. Instead I get that controller from openModal and clear both escritorio and servidor. I also set esPrimero back to true and call actualizarEstadoConexion, so the controller's own logic drops the icon and treats the next login as a first one. This has to be guarded by SystemTray.isSupported(), because without a tray that controller can't be built and there is no icon to remove.

The server-mode test should pin down the user's path. It clicks lblCerrarSession on the main stage and waits for the login stage. Then it logs in again with the RUC, user and password and presses botonIngresar. Once the main stage is showing, it waits until SystemTray reports exactly one icon. Only after that does it go on to the existing step that switches back to server mode.